The change-passcode screen is only a bare layout today. Its binding exposes no views, so nothing can be wired up. Users need a working flow to set or change their lock passcode. If a passcode is already saved, they first enter it. Then they enter a new code twice. Then they pick a security question and give an answer, which the lock asks when the code is forgotten. The screen also needs a back button, a title, and a Next/Done action. Without all this, users cannot change or recover their passcode from the app.

Right now the data binding implementation for the change-passcode fragment has no views with ids. sViewsWithIds is null, mapBindings is asked for a single binding, and the constructor passes nothing but the root ConstraintLayout up to the base class. The fragment therefore has no handle on any child view. I need the back arrow (imBack), the title (tvTitle), the Next/Done text (tvNext), and three step views: ViewEnterCurrentPassCode, ViewNewPassCode and ViewSetSecurityQuestion. The fragment switches between those step views and enables or disables tvNext depending on input.

Once the layout gives those six views ids, the binding must map them. The ids go into sViewsWithIds at indices 1 through 6, with the root staying at 0, and mapBindings then needs a count of 7. Each slot gets cast to its view type and handed to the abstract FragmentChangePassCodeBinding constructor, whose parameters are in the order imBack, tvTitle, tvNext, the current-passcode view, the new-passcode view and the security-question view. The order of the casts has to match both the indices and that constructor signature, or the fields will hold the wrong views. I'm keeping the local field count at 0 because nothing here is observable. mboundView0 still takes bindings[0] with its tag cleared.

The imports should cover ImageView, TextView and the three custom view classes from the changepasscode package. The layout XML needs matching ids. The custom views also need their fully qualified names so the casts succeed at inflation. A check worth having: inflate the fragment and confirm every binding field is non-null and has the expected type. Also confirm that, with no saved passcode, the new-passcode step shows first.